The notification manager in the SDK does not build against the published AndroidX libraries. It calls notification-builder, notification-manager, task-stack and work-result methods under short names that do not resolve, and its display methods take a completion-callback type that does not match what the notification worker passes in. As a result the SDK cannot compile, and push notifications cannot be posted. The class should use the standard AndroidX API with the same behaviour as today. That covers icons, text, style, colour, the pre-26 lights, vibration and sound, action buttons, big-picture images, back stacks and channel handling.

Today this class builds a NotificationCompat.Builder and posts it, but nearly every call goes through names like e, a and b. There is also TaskStackBuilder.a, NotificationManagerCompat.a and ListenableWorker.Result.c(). What these names mean is unclear, and they are probably not members of the published androidx core and work APIs. The display methods also take a ResultCallback.Completer from an import whose origin is unclear. The worker that calls displayNotificationAsync is being moved onto CallbackToFutureAdapter and passes its Completer straight through. Once that happens, the signature here no longer matches, and the class has to take CallbackToFutureAdapter.Completer<ListenableWorker.Result> in both displayNotification and displayNotificationAsync.

The heart of the work is mapping each overloaded a and b call to the right public method. I go by argument type and position, because the same letter means different things. On the builder, a takes a Bitmap for setLargeIcon and a style for setStyle. It takes the body text for setContentText, an int for setColor and three ints for setLights. It also covers a long array for setVibrate, a PendingIntent for setContentIntent and a boolean for setAutoCancel. The build call is a(). On the builder, b with the title is setContentTitle, and b with Notification.DEFAULT_SOUND is setDefaults. Then e is setSmallIcon, and the three-argument a with a label is addAction. On BigTextStyle, a is bigText. On BigPictureStyle, b(image) is bigPicture and a(largeIcon) is bigLargeIcon. Some slips here compile fine but silently swap fields, so I check each call site against its argument types rather than its letter.

The manager and task-stack calls follow the same rule. NotificationManagerCompat.a(context) becomes from, and a(messageId, 0, notification) becomes notify with the message id as tag and 0 as id. That keeps the rule that a repeated message id replaces the earlier notification. In createNotificationChannel, a(channelId) becomes getNotificationChannel and a(channel) becomes createNotificationChannel. That applies both on first creation and when the name or description changed. TaskStackBuilder.a becomes create, b(intent) becomes addNextIntentWithParentStack, and a(requestCode, flags) becomes getPendingIntent. In the download path, callback.complete(Result.c()) becomes callback.set(Result.success()), since the adapter's completer uses set. I keep the null check on callback.

I don't want to wrap the old callback type in an adapter or keep both signatures. The worker already owns the future through CallbackToFutureAdapter.getFuture, and a second completion type would just be another layer to keep in sync. Using the library types directly also makes the worker's Class.forName probe meaningful.

I leave behaviour alone on purpose. The permission gate above SDK 32 stays, and so does the SDK-below-26 branch for lights, vibration and sound when there is no tag. The limit of three action buttons stays, as does FLAG_AUTO_CANCEL being forced on the built notification and the media-type check before downloading. A null largeIcon is still passed to bigLargeIcon. Because the variable is typed as Bitmap, overload resolution should stay unambiguous. Other parts of the SDK, the worker, PushManager's WorkManager usage and the cache calls, are moving to the real names too. Those probably need a pass of their own to make sure nothing else still uses the short forms.

Tests should use the existing seams, such as getNotificationManagerCompat and newBigPictureStyle, with a mocked builder. They should check that setContentTitle gets title2 and that setContentText and bigText get body2. They should check that setColor is skipped when the colour is 0, and that lights, vibration and defaults are set only below 26. They should also pin that notify gets the message id and 0. For the worker, one test should show that a message with an image completes the completer with Result.success() only after the download callback. Another should show that a message with no image returns null from displayNotificationAsync, so that the worker completes it itself.